The Glide image targets still use cryptic single-letter names like `j`, `c_2` and an override called `a`. These are hard to read and do not match Glide's documented public API. Make `BitmapViewTarget` and its sibling targets read against Glide's real names, so they are understandable and maintainable.

Today `BitmapViewTarget` extends `j<Bitmap>` and overrides `a(Bitmap, c_2)`. Nobody reading it can tell that this is the "resource ready" callback of a simple target. The body then reads the bitmap's height and width and casts the view's parent to a RelativeLayout. I'll switch the imports to `SimpleTarget` and `GlideAnimation` and rename the override to `onResourceReady`. The body stays as it is, including the RelativeLayout cast that throws for any other parent.

Renaming only this class isn't enough, because it must compile against the same Glide API as everything else. So `ViewBackgroundTarget`, `ImageLoadTarget`, `EntrustPhotoTarget`, `GlideCircleTransform` (with `BitmapPool.get`) and the `ImagePreset` builder chains (`with`, `load`, `placeholder`, `error`, `into`) all move together. The remaining untouched files still need checking for stray short names. One concern is the `@Override` annotations: if the method name or signature doesn't match the real Glide method, they will fail to compile, so a build plus a smoke load that reaches `onResourceReady` is the test I'd want.